Several places that build views in code pass raw -1 and -2 as width and height when creating layout params. Readers must remember that these mean match-parent and wrap-content. This includes the custom content of the alert dialog builder. The sizes should be written with the named Android constants so the intent is clear, with no change in how anything lays out.

In the dialog builder's content-building method, the edit field, the list view and any custom view are each added to the vertical LinearLayout with LinearLayout.LayoutParams(-1, -2). That means full width and wrap-content height, but only someone who has the framework values memorised can see it. The same magic numbers show up in the footer of the wrapper adapter, the gesture layout in the action bar icons code, and the default drawable sizes in the item picker. I'm changing them all together so the codebase reads consistently.

The fix is a straight substitution: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour cannot change. I'm keeping the LinearLayout.LayoutParams constructor and not switching to a shared helper or an XML layout. That keeps the edit small and the layout logic untouched. The ViewGroup import is presumably already there, since the method already casts parents to ViewGroup. No new test is needed. Existing dialog rendering should look identical, with the edit, list and custom view still filling the width.